The app database class has no way to reach the user tables (user, saved lists, done and list relations). Callers cannot read or write user data through it. Its base class, builder and DAO getters also have unclear names, so it is hard to tell which getter returns which DAO. I want user data reachable from the database, and every DAO getter named for what it returns, while the database still opens as "rolls-db".

Right now AppDatabase extends an unclear base type u_2. It declares seven abstract getters, getDaoA through getDaoG, which return DaoA through DaoG. create() calls t_2.a(context, AppDatabase::class.java, "rolls-db") and then chains .e().d(). I can't tell from those names which getter returns which DAO, or what e() and d() do. The chain probably sets a destructive migration fallback and then builds, but that is inferred. I'll extend RoomDatabase and use Room.databaseBuilder directly. I'll spell out .fallbackToDestructiveMigration().build() so the setup reads plainly. The getters become getTrickDao, getTagDao, getVideoDao, getAddressDao, getMasteryDao, getPredictionDao and getPlacesDao. I'll match each old getter to its type carefully, because getting one wrong would silently hand a caller the wrong DAO. Renaming the getters also means every caller of the old names needs a look.

The real gap is user access. The invalidation tracker already lists "user" and the related user tables, but no DAO is exposed for them. So I'll add an abstract getUserDao() returning UserDao. The generated AppDatabase_Impl then needs a volatile userDao field and a lazily created, synchronized getter. It also needs a UserDao entry in the type converters map. The generated impl also gains a clearAllTables override covering the same tables. Destructive fallback means a schema change without a migration wipes local data, which I'm keeping as the intended setup. A test should open the database under "rolls-db" and check that getUserDao returns the same instance on repeated calls. It should also write and read a user row, and confirm that observers of "user" refresh after a change.